Item URIs in the provider misbehave in a few ways. An update or delete on a single-row URI whose selection contains an OR can reach rows other than the one the URI names. Foreign key constraints are not reliably enforced on every database open, so orphan rows can slip in after the provider restarts. A provider that overrides the downgrade hook never has it run, because the downgrade fails first. Restarting the provider can also race with building a new database helper. I want item operations confined to their row, foreign keys enforced on every connection, downgrade hooks honoured (still failing by default), and restart properly serialized.

For an item URI, both the delete path and the update path build the where clause as `_id=N AND selection`. That is a plain string splice with no parentheses. Because AND binds tighter than OR, a caller selection like "name='a' OR name='b'" becomes "_id=N AND name='a' OR name='b'", which matches any row named b. The fix is to wrap the caller's selection in parentheses in both places. In the update path this goes through `Strings.join`, so the wrapped string is simply passed as the last part. The delete path concatenates directly. Both comments need updating too. The update comment currently only assumes that join puts separators between the parts.

Downgrade is broken in a different way. The helper's `onDowngrade` calls `super.onDowngrade` first, and that call throws, so `onDatabaseDowngrade` is never reached. The provider's default hook is empty. I'll make the helper call the hook directly and move the throwing into the default hook itself, using an SQLiteException that names both versions. Providers that don't override the hook still fail as before. A provider that does override it now gets called with the old and new versions.

For foreign keys, the helper needs an `onConfigure` override that enables the constraints. That callback runs on every open, before any create or upgrade transaction, and foreign key enforcement is per connection. Any existing pragma issued during creation is probably ineffective and should be checked. For `restart`, the current code reads `dbHelper` outside any lock and then synchronizes on the helper instance. That does not exclude `getDbHelper`, which by the existing comment uses the class lock. As a result a helper could be closed while another is being built, or the null check could go stale. I'll take `synchronized (getClass())` and do the null check inside the block. I still need to confirm that `getDbHelper` locks on exactly `getClass()`, so the two actually contend.

Tests should cover each fix. An update and a delete on an item URI with an OR selection should each affect exactly one row, and a query afterwards should find only that row changed. A provider whose own tables declare a foreign key should reject an orphan insert both before and after `restart`. Opening a database whose stored version is higher than the provider's should throw SQLiteException for a plain provider. A provider overriding the hook should instead see it called with 2 and 1.